Login and session state is read in several different ways across the activities. Some screens call static helpers on `UserSession` (`isLogin`, `isLoggedIn`, `getString`, `getPreference`), and one uses a `session` instance. The names do not even agree on "logged in" or on reading a stored preference. The musician main page is one of these screens. I want every screen, this one included, to read the current user id, login state, login type and stored preferences through one consistent access point. That way login checks behave the same everywhere and later changes to session handling touch one place.

In the musician page, the current user comes from static `UserSession` calls. `getUserId(this)` supplies the id for `loadFollowState` in `onRestoreInstanceState` and `onResume`, and for `followMusicer` when the follow button is tapped. `isLogin(this)` guards the private-letter and follow buttons. `redirectToLogin` reads the "login_token" preference and `getLoginType(this)` to decide between `WelcomeBackActivity` and `WeChatLoginActivity`. Other activities reach the same data through `isLoggedIn`, `getString`, `putString`, or a `session` instance. That mix is the problem: there are several spellings for one concept, and nothing keeps them in step.

My plan is to route all of it through the `app` object that the activities can probably reach from `BaseActivity`. I'll use `app.getLoginUserId`, `app.isLoggedIn`, `app.getPreference` and `app.getLoginType` here. In the sibling activities I'll also use `app.putPreference`, `app.setRefreshFlag` and the uuid helpers. I could instead just make every screen use the `UserSession` statics consistently, but that leaves static global state spread through the code. A single application-level facade gives one seam to change. I'm swapping these call by call, which keeps the behaviour of each site where it is: the `"" +` string concatenation of the id, the "LOGINED" token comparison, the toast text, and the follow button flipping before the request is sent.

`BaseActivity`'s `initData(Context)` hook is becoming `initSwipeBack(Context)`, as the detail activities show. So this page's no-argument `initData()` most likely no longer overrides anything. The `@Override` annotation has to go or the build fails. I still need to check that nothing else expected `initData()` to be called from the base class. I also need to confirm that `app` really exposes every method I call, with the same semantics as the old ones. In particular, `isLoggedIn` should mean exactly what `isLogin` meant, and `getPreference` should read the same store that `UserSession.getPreference` and `getString` read.

A test should pin down four things. Tapping follow or private letter while logged out calls `redirectToLogin`. With a "LOGINED" token, that launches `WelcomeBackActivity` carrying the login type, and otherwise it launches WeChat login. While logged in, `followMusicer` and `loadFollowState` receive the logged-in user's id as a string. Finally, follow state is still refreshed on both resume and restore.